Several UI test classes (the home, details, season and player tests, and probably others) each keep their own private helper for getting a RecyclerView's item view at a position once it has been laid out. The copies have drifted: the player tests scroll to the position before waiting, while the others only wait. Tests that open the same screens can therefore behave differently. We want one shared way to reach a list item that every test uses, so list items are looked up the same way everywhere and a fix to that lookup lands in one place.

In the season tests, a private static helper `item(RecyclerView, int)` calls `Host.waitUntil` with the message "item " plus the position, until `findViewHolderForAdapterPosition(position)` is non-null. It then returns that holder's `itemView`. The tests use it to read episode titles, click episodes, press an episode's download button, and reach the "Popular" row on the home tab in `openSeasons`. The home and details tests carry the same helper word for word. The player tests carry a variant that first calls `list.scrollToPosition(position)`, with a doc comment saying it scrolls "as a user would".

The problem is duplication with drift. The same flow, opening Harbor Town from the Popular row and then going to its seasons, is written in both the season and player tests, and the two rely on different lookups. If a list item sits off-screen, the non-scrolling copies simply wait until `waitUntil` gives up, while the player copy finds it. That difference comes from which class a test lives in, not from anything the test means to check.

The test classes already share `Host`, which provides `waitUntil` and `tab`. So the lookup belongs there as a static, and each class calls `Host.item`. I could instead keep a small base class or leave the copies and fix them one by one, but `Host` is already the shared test support every one of these classes imports, so adding to it is the least machinery. I still have to decide whether the shared version scrolls first. Scrolling to an item that is already laid out should do no harm, and it covers off-screen items, so folding in the player variant's behaviour is probably right. I need to check the existing callers against that choice. `openFromRow` in the details tests scrolls explicitly before the lookup, and `Host.item` should not break that or depend on it.

Callers of `text(...)` in the season tests stay as they are. Only the item lookups are redirected. The private `item` definitions are deleted from the season, home, player and details tests, and any further test classes with their own copy need a look too. Calls pass the same arguments as before: the list and the position, including the slider's inner RecyclerView through `slider.getChildAt(0)` in the home and details tests. The call sites therefore change only by the `Host.` qualifier.

No new test is needed for the helper itself, since the existing suites use it heavily. What has to hold is that every one of these tests still finds its items. That includes the season test that switches to season two and clicks the first episode, then expects the key "S02E01", and the player tests that pick the last episode of a season. The details test that opens a row item after scrolling also has to keep passing. If any test only passed because its copy did or did not scroll, the combined suites will surface it.